The app's custom request manager does not build against the Glide library we actually ship. It imports Glide, RequestManager, the lifecycle and tree-node types, RequestListener and the request options type from packages like imageloader, imagemanager and imagerequest, which do not match the library's real API. Its overrides also take parameter types that Glide's RequestManager does not declare. Because of this, the generated-style request manager, and the static helpers that cast to it, cannot compile or link. It should subclass and override the real Glide classes so image loading works end to end.

Right now ImageRequestManager extends a RequestManager imported from imageloader. Its constructor takes a LifecycleHook from imagemanager. applyDefaultRequestOptions, setRequestOptions and setDefaultRequestOptions are marked @Override but take a RequestOptionsBase from imagerequest. None of those names line up with Glide's public API. The neighbouring code is moving to com.bumptech.glide: GlideWith now calls Glide.get, Glide.with and Glide.tearDown, and MyAppGlideModule now extends AppGlideModule. So this class has to extend the same RequestManager that Glide.with returns. Otherwise the casts in GlideWith.with fail, and the @Override annotations do not compile.

The fix is to point every import at the real Glide packages: com.bumptech.glide for Glide and RequestManager, com.bumptech.glide.manager for Lifecycle and RequestManagerTreeNode, and com.bumptech.glide.request for RequestListener and RequestOptions. The constructor and the three option methods then take Lifecycle and RequestOptions, so they match the superclass signatures. I could keep a local alias type or an adapter layer, but that would put back the mismatch that breaks the overrides. Taking the library's types directly is simpler, and it lets super.applyDefaultRequestOptions and super.setDefaultRequestOptions resolve. I keep the parameter name requestOptionsBase so the bodies stay as they are, and the casts of super's return value to ImageRequestManager stay.

One thing needs a look afterwards. setRequestOptions still checks whether the argument is an instanceof RequestOptions before wrapping "foreign" options. Now that the parameter itself is RequestOptions, that check no longer tells anything apart, so the wrapping branch needs rethinking. The other files that used imageloader-style imports, such as the request builder and options classes, are also moving to the same packages, so the types line up across the app. For tests, I want to pin down that the project compiles. I also want to check that GlideWith.with(context) returns an ImageRequestManager without a ClassCastException, which depends on the configured manager factory. Finally, applyDefaultRequestOptions and setDefaultRequestOptions should return the same manager instance.